A data unit sent without a data id cannot be read back. Mapping the protobuf message to the model throws, because the unset id arrives as an empty string. The round trip should yield a model with no data id, and the other fields should survive intact.

In `DataMapper.toModel`, the id string from `dataUnit.getDataId()` goes straight into `UUID.fromString`. Protobuf returns an empty string for an unset string field, and `UUID.fromString` rejects that by throwing. The existing comment already admits this. So a `DataUnitDTO` built with a null `dataId` can go through `toBuf`. Presumably `toBuf` leaves the field unset for null, though I should check how it handles that. But it cannot come back through `toModel`. I'll treat an empty id as absent and pass null, and parse only non-empty strings. The other option is to catch the parse exception, but that would also hide malformed ids that are actually bad. Those should still throw.

I'll replace the comment so it describes the new behaviour. The test should build a DTO with a null `dataId`, an empty `DeviceDTO`, a fixed `reportedAt` and no measures. It should round-trip that DTO, then assert that `dataId` is null and that `reportedAt` is unchanged.